The withdrawal screens still send their requests over plain HTTP. This covers fetching bank account info, submitting a withdrawal, and loading withdrawal records and balance history. These calls carry user tokens and bank details, so they should travel over HTTPS like the rest of the app's traffic.

In TiXianPt, the presenter for the withdrawal screen, two requests have absolute URLs hard-coded with an http scheme on port 856. One is the "getBankInfo" call to BalanceLog/zhanghao and the other is the "PutForward" call to BalanceLog/tixian. The same pattern repeats elsewhere. TiXianRecordPt hard-codes the tiXianList endpoint. BalanceOfPaymentActivity and WithdrawActivity build Volley jsonRequest calls with http literals. Nothing routes these through a shared base URL, so each literal has to be fixed where it sits.

Moving the URLs onto a common constant would be tidier, but the hosts differ between files, so collapsing them is a separate cleanup. I'll make the smallest change and switch each scheme to https, keeping host, port and path untouched. I still need to check that the server really serves TLS on port 856 for each host. I also want to grep the rest of the project for leftover http literals. A quick check should confirm that getBankInfo and PutForward still return parsed BankInfoBean and TiXianBean responses.